TextDirectionHelperImpl sets the StaticLayout builder's text direction by calling a helper with an unreadable name, bx1.o. Readers cannot tell what the call does without digging into it. The call should read clearly at the site, and built layouts should keep following the TextView's own text direction.

Right now setTextDirection in TextDirectionHelperImpl passes the builder and view.getTextDirectionHeuristic() to bx1.o from com.google.android.gms.internal.ads. Going by the class comment and the argument types, that call probably applies the heuristic to the StaticLayout.Builder. The only problem is readability. Both the class and the method names hide that intent, so anyone maintaining the helper has to look inside them to confirm. I plan to rename bx1 to TextLayouts and o to setTextDirection rather than inline builder.setTextDirectionHeuristic here. A rename keeps the existing behaviour and any version handling inside the helper untouched, whereas inlining could bypass logic I haven't checked.

The rename means editing the helper class itself and every other caller of bx1.o across the project. I still need to check for other call sites and for any keep rules that refer to the old names. Nothing about behaviour should change. A test that builds a layout through this helper should confirm the builder ends up with the TextView's own heuristic, for example an RTL direction, both before and after the rename.